Several request-related activities set up their window-insets status-bar handling through generic, index-dispatched helper objects: a numbered dispatch class constructed with the activity. This makes the code hard to follow, because you cannot tell from the call site what happens. Each activity should state plainly, at the call site, that the status bar colour is set. The field in this activity typed as an event bus should carry the correct scope-provider type.

Right now onCreate passes a `new DeferredActionRouter(28, this)` as the callback to `TextSelectionUtils.applyWindowInsetsListener`. That is an integer-keyed router, and the number 28 hides what it actually does. Sibling activities follow the same pattern with `ShowLoadingAction`, `TaskDispatcher` and `EditMetadataCallback`. As I read it, the intent is to call `TextSelectionUtils.setStatusBarColor` with the activity's colour. So I want an inline lambda that calls `setStatusBarColor(this, primaryColor)` and returns `Unit.INSTANCE`, because the listener expects a Kotlin function type. Doing the same across the other activities keeps them consistent. I would rather write this explicit lambda than add yet another case to a shared router.

The `viewModelFactory` field is typed as `EventBus`, but its type becomes `ScopeProvider`, which `TransitionRecordHistoryActivity` is also moving to. The imports follow: I drop `EventBus` and `DeferredActionRouter` and add `ScopeProvider` and `kotlin.Unit`. Other uses of the router and the event bus type still need a check before the router case can be retired. One thing to watch is that the lambda reads `primaryColor` when it runs, not when it is created, so it picks up whatever value the field holds at that moment. A test should confirm that applying insets sets the status bar to `primaryColor`.